The video compress screen does not work with its view model. The activity reads and writes the video path and target size as plain fields and uses standard LiveData calls, but the view model has no target size and uses an unclear live-data type. Small videos should go straight to cropping, and large ones should be scaled before cropping.

Right now `VideoCompressViewModel` exposes `compressor` and `videoPath` as ordinary Kotlin properties, so Java only sees them through getters and setters. It has no place to store the scaled width and height. Its two live-data holders are built lazily from an unclear `v<T>()` type. The Java `VideoCompressActivity` works out the target size itself and writes `model.targetWidth` and `model.targetHeight` directly. It also reads `model.videoPath` and calls `setValue` on `needCompressLiveData`, and `CompressResultPoster` calls `postValue` on `compressLiveData`. I'll add `@JvmField` to `compressor`, `videoPath` and two new integer fields, `targetWidth` and `targetHeight`. That way Java can use plain field access and I don't have to rewrite every caller to use accessors. I'll build both holders as androidx `MutableLiveData`, still lazily, so the standard setters work. `postValue` matters for the result that comes back off the main thread.

The target fields stay at 0 unless the activity's scaling branch sets them, and that happens only when both sides are at least 2000. A test should check two things. A 720×1280 video should start the crop screen with the same path and finish the activity. A 2160×3840 video should show the loading view, start nothing, and leave the model with a target of 607 by 1080.